When a staff member in Staff Mode hits a player with the "Ban Hammer V3", that hit is also treated as an ordinary ban hammer hit, so the target gets kicked. The V3 hammer should only open the Punishment X menu for the player hit, without any kick or other side effect.

The ban hammer check in this listener joins the item's display name and lore, strips colour codes, lower-cases the result, and matches on "ban hammer" or "ban_hammer". Staff Mode's "Ban Hammer V3" contains that phrase, so the check catches it too. The hit then runs this class's ban hammer handling, which probably produces the kick, on top of the Punishment X menu that OmniPanelPlugin opens. The cleanest fix is inside the matcher: keep the two existing substrings but reject any text containing "ban hammer v3". Renaming the Staff Mode item would also work, but it would change a name staff already know.

Because the lore is part of the joined text, an item with "ban hammer v3" in its lore is also excluded. That seems acceptable. I'll extend the comment to say why V3 is left out. The test should hit Steve with the V3 hammer and assert two things: Punishment X • Steve still opens with the Jail button, and no "[Steve] kicked:" line appears.